On a fresh install, opening the species guide screen without choosing a species should not crash. At the moment the saved species id matches no row, so the info, rules and catches tabs read from an empty cursor. Each tab should open and show its empty state instead.

Today each guide fragment calls moveToFirst on the result of getSpeciesByID and then checks only that the cursor is not null. That check does nothing once moveToFirst has already run. When no row exists for the id, the column reads run against an empty cursor and throw. This happens when no id has been saved yet, so it is 0, and also after a species is deleted. getGuideImage in GuideDatabaseHelper has the same flaw. I plan to guard the reads on the cursor actually having a row, using getCount or the result of moveToFirst, rather than rewriting how the fragments load. While I'm in there, the latin name view should become visible again when a species has one, and cursors that get replaced should be closed.

The test should launch FishGuideActivity with no rowID. Selecting tab 1 should leave rulesContainer visible, and selecting tab 2 should leave empty_container visible. That pins down that neither tab crashes and that each shows its fallback.